The video-dating part of the app never starts and never gets the host's session. Its screens and calls cannot reach the host's user, coins or VIP. It should be set up when the app launches, and a user who is already signed in should be logged into it straight away.

Today App.onCreate fills the phone info, picks the cache folder, loads the stored session through UserData and sets up Google billing. Nothing tells the video-dating part that the app exists. The part needs its host bridge set, and a login, before anything in it can work. I am adding a bridge class, LiveHostBridge. Its init starts the call runtime and registers the bridge, and its login passes the host user id, token and IMEI to the part's LoginTask. The fresh-login case belongs in LoginHelper, after the IM reconnect.

App.onCreate covers the cold start. I call init after UserData has been loaded, so the session is there. I call login only when UserData.isLogin() is true. login also checks this itself, so a signed-out launch does nothing either way. A test should check two things. After a cold start with a stored session, the part receives that user's id and token. A signed-out launch does not log into the part.